The QR login test starts checking the code's fade-in right after the QR sign-in screen appears. At that point the loader is still up, waiting on the server's login token, so the frame-by-frame fade check runs too early and becomes timing-dependent. The test should wait until the code has actually arrived before it checks the fade.

Right now the test waits until the top activity is QrSignInActivity. It then finds the QrView and allocates a screen bitmap. Straight after that it draws sixty frames and expects the code to fade in over a shrinking loader. The code only exists once the server's login token comes back. Until then the view shows its loader, so the frame loop can burn its frames before the fade has even started.

I'll add a waitUntil step before the loop. On each poll it draws the view into the bitmap and idles the main looper for 20 ms. It passes once view.getLoadingView() reports GONE, which means the code has arrived and its fade has begun.

Drawing on every poll keeps the view's animation moving the same way the frame loop does. That needs android.view.View imported for the GONE constant. I'm probably relying on the loading view turning GONE exactly when the token lands, and that still needs checking in QrView. The existing fade loop otherwise stays unchanged.